Every time the camera screen is paused and resumed, a new preview thread starts while the old one keeps looping forever, so threads pile up over the screen's lifetime. After a resume there is also a short window in which a preview frame can arrive before the new thread is ready to take it, so frames can go missing or land on the stale thread. The test for filtered preview frames has to sleep and poll to get around this. Pausing should end the preview thread, and once the screen is resumed, frames should be handled at once without any waiting.

Right now the Preview branch of `SimpleCamera.run()` calls `Looper.prepare()`, creates `mHandler` and then blocks in `Looper.loop()` for the whole life of the thread. `onPause` only calls `releaseCamera()`, so nothing ever stops that loop. The resume path sets `runLevel` to Preview and starts a new `Thread(this)`, so each pause/resume leaves one more looping thread behind. `mHandler` is also set on the new thread with no sync. A frame that comes in right after the start can find `mHandler` null, or still pointing at the old thread's handler. That is why `previewFrameIsDecodedAndFiltered` spins up to 200 times with 10 ms sleeps before it calls the preview callback.

I'll keep the present structure, one Runnable switched on `runLevel`, and not move to a separate HandlerThread class. That way saving and the other run levels stay as they are. In `onPause`, if `mHandler` is not null, I quit its looper so `loop()` returns and the thread ends. In the start path I set `mHandler` to null before starting the thread. Then I wait on the `SimpleCamera` monitor until it is non-null, and `run()` sets it and calls `notifyAll()` inside the same lock. Nulling first matters: without it the wait would see the old handler and return right away. An `InterruptedException` during the wait just goes back round the loop. The pause is brief because the new thread only has to prepare its looper, set its priority and create the handler.

The test needs control over the activity lifecycle, so it builds `CameraActivity` through an `ActivityController`, which probably takes the intent from `Screens.started(start, CameraActivity.class)`, and not just the activity that `Screens.openCamera()` returns. It takes the first preview thread from `mHandler`'s looper and runs `pause().resume()`. It then joins that thread for up to 2000 ms and asserts that it is no longer alive. The polling loop goes away. The test calls `invokePreviewCallback` directly and expects the sepia-filtered `frameBitmap` as before. That shows the new handler is ready the moment resume returns.